In the options screen tests, the helper that checks a view intent also clicks a view when one is passed in. One helper therefore does two jobs: it acts and it asserts. That hides the tap inside the assertion call and makes the rate and more-apps tests harder to read. The helper should only assert, and each test should perform its own tap where it can be seen.

Right now `assertViews(uri, tapped: View? = null)` calls `tapped?.performClick()`. Then it reads the next started activity through `shadowOf(options).nextStartedActivity`. It checks that the action is `Intent.ACTION_VIEW` and that `dataString` starts with the given URI. The rate and more-apps tests are expression bodies that pass `options.rate` or `options.more_apps` as the view to tap. The optional parameter mixes acting and asserting. A reader has to look inside the helper to learn that a click happens at all. Other callers probably use the no-tap default already, so the parameter mostly serves these two tests.

I'll drop the `tapped` parameter so the helper is a pure assertion on the started intent. The two tests become block bodies that call `performClick()` on their view and then call `assertViews` with just the URI. The `android.view.View` import is then unused and goes away. Any other caller that relies on the default only needs to drop nothing, but I should still check the rest of the file for callers passing a second argument. The tests still need to show that tapping each option starts a VIEW intent whose data begins with the expected store URL.